On the speech synthesis screen, changing the speaker, volume, speed or pitch in the settings screen and then coming back has no effect. The old voice keeps playing until the synthesis screen is closed and opened again. The next synthesis should use whatever voice settings the user just saved, so the settings screen behaves the way people expect.

Right now the synthesizer gets its four voice parameters (PARAM_SPEAKER, PARAM_VOLUME, PARAM_SPEED, PARAM_PITCH) from GlobalInfo only once. That happens in the worker-thread setup, just before initTts(TtsMode.ONLINE), and the comment there admits that later changes in SettingActivity apply only when the activity is next created. Returning to the screen does not recreate it, so stale values stay in effect. I could re-apply the settings in onResume. But setup runs asynchronously, so mSpeechSynthesizer may not exist yet at that point. Also, the only moment the values matter is when the user taps synthesize.

So at the top of gotoSynthesis I re-read all four values from GlobalInfo and set them on mSpeechSynthesizer before choosing the text. That covers both typed input and the fixed prompt used for empty input. The initial setParam calls stay, because initTts still needs the parameters ready. I also update the comment there. A test should change a voice setting, return to the screen, synthesize, and check that the spoken request carries the new value. It also needs to confirm that typed text, extra text and the empty-input prompt are still spoken.